The contacts sync listener service crashes when a channel closes on a path it does not expect. Input-side closing assumes every path is "/contacts_watch/<key>" and cuts the key out without checking, so a path from another feature or one that is too short throws. Output-side and open-side handling check the prefix but not whether anything follows it. Any such channel should be logged as unsupported and ignored, and the service should keep running. Unrelated or malformed channel paths should never bring down contacts sync.

Today `onInputClosed` calls `channel.getPath().substring(SYNC_URI_PATH.length + 1)` with no guard at all. Its own comment says no prefix check happens and that a shorter path makes substring throw. So a channel such as "/other" closing raises an exception inside the listener. The open-side handler already rejects paths that do not start with `SYNC_URI_PATH`, logging "not support path!" and closing the channel. `onOutputClosed` has a similar `startsWith(SYNC_MOBILE_URI_PATH)` check. Neither one looks at length, though. A path that is exactly the prefix passes the check, and a substring starting one past its end then throws.

I want one rule in all three places. The path must start with the relevant prefix and must be longer than it. When it is not, I log "not support path!" with the path and stop. I keep the open side's existing channel close and add only the length condition there. For `onInputClosed` I write a new guard in the same shape as the other two and update its comment to match. I could wrap the substring in a try/catch, but that would hide other failures and break with how the neighbouring handlers already reject paths. So I keep the explicit condition inline, beside the checks that already exist.

A test should build a minimal `ChannelClient.Channel` whose `getPath` returns "/other". It should call `service.onInputClosed(..., 0, 0)` and pass just by not throwing. That pins down the case that crashed before. Tests for an exact-prefix path in `onOutputClosed` and in the open handler would be worth adding later.